When several selected tasks on the home list are dragged down by a single row, the drop target falls inside the selected block itself. Reordering in that case can scramble the list or drop or duplicate tasks. The list should stay intact, with every task appearing exactly once and the order unchanged. It matters because multi-select reordering is a common gesture and silent data loss in a task list is serious.

This only adds a test, so I need a reproduction that pins the edge case in TaskListAdapter5.moveTasks rather than a code fix in this file. Whether moveTasks already handles a target inside the moved block still needs a look. A naive version removes the block and then inserts at an index computed before removal, or inserts relative to a row that is part of the block. Either way the tasks end up misplaced or counted twice. The test pins the wanted outcome directly: moving a contiguous block of three tasks from position first to first + 1 must leave getData() equal to the snapshot taken beforehand.

For setup I sign in as a free user, add four tasks to the inbox project, and launch MainActivity. I wait until the RecyclerView has children. The adapter's data can hold non-Task entries such as headers, so I skip ahead to the first Task instead of assuming index 0. Four tasks mean there is a row after the three-row block, so the move is not clamped at the end of the list. Comparing the whole list, not just the three moved tasks, catches duplicates and drops anywhere in the data.